The drift ad view still builds its layout with the SDK's old view-id generator and the old density conversion helper. Other parts of the SDK are being moved onto the consolidated common utilities, and this view keeps the old helpers in use, so they cannot be retired. The view should get its ids and dp-to-pixel sizes from the same utilities the rest of the SDK now uses. The layout must look and behave exactly as before: image insets, the "广告" label, and a close button sitting at the container's top-right corner.

Right now setupLayout in WindDriftAdView asks ViewIdGenerator.generateViewId for the id of the inner RelativeLayout and of the ad label TextView. It uses DensityUtils.dipToPixels for the 10dp top and right margins on the image params and for the 20dp width and height of the close button. The relative rules need these ids: the close button is placed with ALIGN_RIGHT and ALIGN_TOP against r.getId(). The margins matter too, because the code comment relies on the 10dp inset so that the 20dp close button overlaps the image corner.

The need is consolidation. Id generation and density conversion are meant to come from the common helpers, which are probably PrivacyUtils.generateViewId and DisplayUtils.dipsToIntPixels. One option is to keep the old classes as thin wrappers around the new ones. That would leave two paths alive, and the imports and call sites here are the only things that tie this view to the old classes. So I will switch the call sites and the imports directly rather than adding an indirection.

Edge cases: the new id generator has to return unique, valid ids just as the old one did. If it can collide or return a non-positive value, the ALIGN_RIGHT and ALIGN_TOP rules would resolve against the wrong view or none. I still need to check how PrivacyUtils.generateViewId produces its ids. dipsToIntPixels has to round the way dipToPixels did, or close to it, so the 10dp and 20dp sizes don't shift by a pixel and break the overlap. I should read both implementations before trusting that they match. The other files that still call the old helpers need the same swap before the old classes can go. I'll search the project for the remaining references.

For testing, I would inflate the view on devices with a few densities. The check is that the close button's top-right matches the container's top-right, that its size equals 20dp in pixels, and that the image margins equal 10dp. I would also assert that the inner layout and the label get distinct ids, so the relative rules resolve correctly.